Product images on the screens are not shown through any one shared path, and the server often sends only a relative file path rather than a full address. Screens need one common way to display an image from either kind of value, with caching, and to tell the user briefly when an image cannot be loaded, so pictures don't silently go blank.

Today CommonUtils holds shared helpers such as the feedback dialog, but it has nothing for images. The application class does not yet set up an image loader either, so I'm adding Universal Image Loader initialisation in UILApplication.onCreate, with default options that cache in memory and on disk. With that in place, a static helper in CommonUtils can take an ImageView, the url, optional DisplayImageOptions and a parent View. When the url is empty it returns early, using Util.isNotEmpty. Values starting with "http" are used as they are. Anything else is treated as a path and prefixed with WebServices.getFileHostPath(). The options are passed straight through, and my understanding is that a null falls back to the configured defaults, though that's worth confirming.

On failure, I'd rather show a short Toast using R.string.image_load_failed than leave the view silently blank. That string resource still has to exist. The toast needs a context, so I take it from the parent view and skip it when the parent is null, so callers can opt out. Checking only for the "http" prefix means "https" is also taken as a full url. A test should cover three things: an empty or null url does nothing, a relative path gets the host prefix, and a full url is left unchanged.